Injected fields on several fragments have misleading names. PaginatedListFragment, for example, stores an ApiService in a field called listPresenter and AppPreferences in detailPresenter. The request classes read through these names, which makes them hard to follow. The fields should be named after what they actually hold, and every reference should follow.

TravelsRequest builds its request from fragment.detailPresenter.getTaxiId() and getToken(), then calls fragment.listPresenter.getTravels(param). Neither field is a presenter. One is AppPreferences and the other is ApiService. Other classes have the same confusion: helperQ/helperR in NearbyTaxisFragment, firstHelper/secondHelper, travelListener/statusListener, and profileModel. I'm renaming them consistently to apiService and preferences across the fragments. This is better than adding comments or wrapper getters, because the wrong names are the real problem and a plain rename leaves behaviour unchanged.

The fields are public or package-private and are written by hand-written injector and setter classes. Those setter methods need renaming along with the fields. So do every caller of the setters, probably the Dagger components or modules, and any comments that mention the old names, such as the one in RequestListFragment.onAttach. The request parameters themselves stay the same: taxi_id, token, page and per_page. A compile across the whole project is the main check. A test could confirm that the injected ApiService and AppPreferences end up in the renamed fields and that the travel list request still sends the same parameters.